The dialog width listener uses an unclear dialog type, `d_2`, and a static helper whose trailing argument of 1 means nothing to a reader. That makes the code hard to follow and maintain. Its references should read as the Material Dialogs `MaterialDialog` class and its own methods, and the behaviour should stay the same.

Right now `DialogWidthListener` holds a `d_2` and, in `b`, takes the View it is given and calls `d_2.a(dialog, null, measuredWidth, 1)`. The comment on `b` says the measured width is passed on with a null first value. Other dialog call sites are moving to `com.afollestad.materialdialogs.MaterialDialog`, so this listener has to move with them. Otherwise its constructor no longer accepts the dialogs those call sites create.

I switch the field and the constructor parameter to `MaterialDialog` and replace the static call with `dialog.maxWidth(null, width)`. Null still goes in first and the measured width second, which keeps the documented contract. I read the trailing 1 as probably a default-argument mask that the instance call no longer needs. That needs a check against the library signature. The `isDeferred` parameter stays unused. Whatever constructs this listener probably needs its argument type updated, and I still need to look at that. A test should confirm that the dialog's max width equals the view's measured width after the listener runs.